The promote-vehicles screen launches the vehicle editor with the bare request code 600. That number has to match what other screens expect for an editor result, and nothing in the code says what it means. The launch should use the project's shared, named request code for editing a vehicle instead of a magic number.

In PromoteVehiclesActivity, the quick-add menu action logs the Event_QuickAdd analytics event and then starts VehicleEditorStep1Activity with startActivityForResult using the literal 600. The same editor result is referred to as request EDIT_VEHICLE in VehicleViewActivity. A bare number like this can silently drift apart between screens. Across the codebase, literals are being replaced with named constants, and the domain package has a Consts class that carries request codes such as DISTRIBUTION_DIALOG and EDIT_VEHICLE. So the fix is to import com.vallenix.merchant.domain.Consts and pass Consts.EDIT_VEHICLE. Adding a local field would just duplicate the value.

Behaviour stays the same only if EDIT_VEHICLE equals 600, and I need to confirm that in Consts. Whatever handles the result should compare against the same constant rather than 600. That handler is probably this activity's onActivityResult or a fragment such as OnlineVehiclesFragment, and it still needs a look. A test should check that quick-add still launches the editor and that finishing the editor with RESULT_OK is still recognised.